Malformed bex requests, such as a bex without func or with a three-part func, are silently accepted today. They become an entry with an empty bex and zero params, or a partial list is left behind. Also, parameter values holding XML markup produce broken XML on output. Bad input should fail loudly, and values with markup should survive a round trip intact.

Today the XMLBex(String) constructor catches DocumentException, SAXException and ClassCastException, prints the stack trace and returns a half-built object. That is why the existing test expects getBex() to be "" and getParamCount() to be 0 for a missing func or for "a-b-c". XMLBexs only logs DocumentException and SAXException. Its own comment says a non-numeric thread value throws NumberFormatException that goes uncaught, and that entries added before an error stay in listBex. When a value is serialized, it is appended raw between its tags, so "a<b>&c" makes invalid XML. I'll rethrow each of these as a checked WsException. I'm choosing that over a validity flag because callers such as ExampleMain can't quietly ignore a checked exception. XMLBexs will also turn NumberFormatException into the same format error, and it will decode the request as UTF-8 explicitly instead of using the platform default charset.

Each value gets passed through FormatUtil.escapeXml when it is written. In the tests I'll pin three things. Both bad func forms must throw. A list with a malformed or func-less child must throw as a whole. A value with markup must round-trip unchanged through toXML() and XMLBexs. Since the constructors now throw, buildsBexInCode and every caller outside an assertThrows lambda need throws declarations.